After the notifications screen is rotated or otherwise recreated, it stops showing the user's notifications. It should come back with the same notifications it showed before the configuration change. Without that, a simple rotation leaves people looking at a broken or empty list.

In NotificationActivity.onCreate, when savedInstanceState is non-null, the code only restores mAdapter from a parcelable under "notificationAdapter" and skips everything else. It never looks up mRecyclerView or sets its layout manager and adapter. It also never builds mIntentFilter, wires swipeContainer's refresh listener, or sets the item click listener. So after recreation the list has no adapter attached. The receiver filter and refresh hook are probably missing too. Parcelling the adapter is fragile anyway, since it holds a context.

I'll remove the branch and always run the full setup with a fresh NotificationAdapter. Keeping the branch and bolting view setup onto it would mean duplicating everything. Whatever fills the adapter on a normal start then has to fill it after recreation too; that path still needs a check. The test starts MainActivity so SaveNotificationService runs, then builds NotificationActivity and recreates it. It asserts the RecyclerView's adapter holds 2 items afterwards.